Several ad schedule and controller classes call setStartTime and setEndTime with an explicit (Date) null cast. That cast forces a java.util.Date import used nowhere else. This is noise that hides intent. The calls should read plainly with unchanged behavior.

In OpenFormController, showForm creates a new FormLogRecord and calls setStartTime((Date)null). closeForm calls setEndTime((Date)null) before reporting the "play" event. The Date import exists only for those casts. The same pattern appears in AdSpotSchedule, AdSchedule, AdViewSchedule, AdVideoController and BannerSchedule, and FocusViewSchedule already passes a bare null to setEndTime in one place. That last call suggests the setters are not overloaded in a way that makes a bare null ambiguous, but I still need to check FormLogRecord's setters before dropping the casts. If one had another reference-typed overload, the bare null could stop compiling or quietly pick a more specific overload.

Once the casts go, I remove each now-unused Date import. In FocusViewSchedule I also type the raw Iterators as Iterator<FormElement> and Iterator<FormLogRecord> and drop the element casts. I leave it to the compiler to confirm the collections' element types fit. Behavior is unchanged: each setter still gets null. A test only needs to confirm everything compiles and that startTime and endTime are filled in as before when the record is reported.